The edit-screen analytics event constants under ZAEvents use camelCase names, while Kotlin convention, and probably the rest of the codebase, spells constants in upper snake case. The inconsistency makes the event catalogue harder to read and maintain. Rename the filter and edit-tool events to follow the constant convention everywhere they are referenced, without changing which event fires for any filter or tool tap.

In this file, the filter selection handler branches on currentFilterType and reports one of the ZAEvents.EDIT_FILTER events. Type 1 reports the original filter, 11 enhanced, 24 clean page, 3 black and white, 2 grayscale, and any other value falls back to original. The events are referenced through camelCase members such as filterOriginal. Once those members are renamed in the event holder to upper snake case, every call site breaks until it is updated. That includes this file, the camera-side filter list, and the tool click handlers in both edit activities. I am doing a straight rename rather than adding aliases or a deprecation layer, because keeping two names for each event only invites drift.

I keep the when-branch mapping exactly as it is here and only swap the member names. The camera-side handler maps the same type codes to different events, for example 1 to enhanced and 2 to original. That difference is worth a separate look and is not part of this rename. The underlying event strings should probably stay the same so existing reporting keeps working. A test should pin that each filter type code, including the else fallback, still sends the same event value as before.